The lookup of a view tree's lifecycle owner currently lives in a helper class with a generic name, `LifecycleViews`, which sits apart from the other view-tree owner helpers. Callers such as `MainActivity` should use the consolidated `ViewTreeLifecycleOwner` entry point, so owner lookups are found and maintained in one consistent place.

In `MainActivity`, the decor view is checked for an existing lifecycle owner through `LifecycleViews.findLifecycleOwner(root)`. Only if that returns null is the activity tagged as the owner under `R.id.view_tree_lifecycle_owner`, so an owner already on the root is kept. The same "set only if none is found" pattern follows for the ViewModel store owner through `ViewModelViews`. The lookup is moving to `ViewTreeLifecycleOwner`. Here I only swap the import and the call, keeping the same `findLifecycleOwner` name and the null check, so the behaviour should stay identical.

I'm not renaming the `ViewModelViews` call at the same time. It is a separate helper, and whether it gets the same treatment still needs a look. Other callers of `LifecycleViews` probably exist elsewhere and need the same update. A test should confirm that an owner already on the decor view is left alone, and that the activity is set as owner when none is present.